Learning paths cannot be indexed for search today. Every reIndex variant and index on the learning-path local service throws UnsupportedOperationException, so any reindex run or search-related call fails. Learning paths should land in the search engine with the title and description taken from their stored learning-path XML. Re-indexing one path should replace its existing document, not add another. Reindexing by primary key or by a list of ids should work, and an unknown key should simply be skipped.

Right now index(LearningPath), reIndex(long), reIndex(LearningPath) and reIndex(String[]) all just throw. A learning path has no title or description columns of its own. The human-readable metadata sits in the XML held in getXmlData, so I have to unmarshal that with LPMarshaller and read the title and description from LearningPathXML.getMetadata(). I wrap the unmarshal in unchecked, the same helper used elsewhere in this class. If the XML yields nothing, or the metadata element is missing, I pass null for both fields rather than failing, so the path still gets a document. The document itself goes through the shared addDocument with the company and group ids. I am implementing Competence reIndex the same way, so both services share one pattern.

For the overloads, reIndex(long) fetches with fetchByPrimaryKey, which probably returns null for an unknown key, and hands the result on. reIndex(LearningPath) skips null and otherwise calls index. reIndex(String[]) parses each id with Long.parseLong and delegates, so a non-numeric id will still throw. A test should marshal XML whose metadata holds a title and description, store it, call index, and check Field.TITLE and Field.DESCRIPTION on the found document. It should then change the title, call reIndex by id, and check that exactly one document remains and it carries the new title. That last check relies on addDocument replacing by key, which I should still confirm.